The navigation drawer no longer builds against the updated account picker and in-app purchase libraries: the picker's parameter names, its account item's fields and the way the purchase component is obtained have all changed. It also labels the current account with first and last name, which the host does not supply, so that label can come out empty. Picking another account in the list should switch the account the cloud storage uses. The drawer needs to compile, name every account readably (email address, or login name when there is none) and switch accounts properly.

The drawer builds an AccountItem for the currently selected host account from firstName plus lastName, trimmed. The host has no personal name to give, so that string can end up blank, and the row above the picker shows nothing useful. The other entries in the list are built from it.fullName. The model class is getting a fullName defined as email, or loginName when there is no email. I want the current account built the same way, as currentSelectedAccount.email ?: loginName, so the header and the list rows agree. Passing the same value avoids the blank label. Login name stays as the second argument.

The rest is catching up with the libraries. AccountItem now takes isSelected and indicatorType instead of selected and indicator. AccountPicker takes accountItems, expandedState, onAccountListExpandedStateChanged, onAccountSelected and onCurrentAccountItemClicked. The expanded callback keeps writing to accountPickerStateManager.expanded and to the expandable state. The details click keeps opening AccountInfoActivity for AccountId(it.accountUuid). On the purchase side, getIapComponent() has become the iapComponent property, and the call to isEntryPointAvailable for the drawer banner stays as it is.

The selection callback is the one place where behaviour changes. Today it calls accountPickerStateManager.selectAccount(account.accountUuid). That probably only records the pick in the picker's own state and does not change the account the storage layer works with. I am routing it to onlineStorageAccountManager.selectAccount(AccountId(account.accountUuid)), because that manager owns the selected account that other code reads, such as the upselling path. I still need to confirm that the drawer holds a reference to onlineStorageAccountManager, and that the picker's selection highlight follows from isSelected on the next render rather than from the picker state manager.

Other parts of the module move with this: the upselling performer's launch request and OTT jump use the renamed parameters, and handled crashes are reported as a wrapped exception. A test should pin down three things. An account with an email is labelled with that email. An account without one falls back to the login name. Choosing an item in the picker changes onlineStorageAccountManager's selected account to that uuid, and only that item is marked selected.